The shopping cart screen calls EventBus and StatusBarUtil through single-letter methods (a, b, c) whose meaning is unclear and which probably do not match the libraries' public API. The screen should register and unregister for events and colour its status bar through the libraries' named public methods, so the code builds and reads clearly.

Right now onCreate checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). onDestroy calls EventBus.a().c(this) when the check is true. The status bar is coloured with StatusBarUtil.a(this, colour, 0): white from API 23, where the light-status-bar flag gives dark icons, and colorGrayD below that. The names a, b and c say nothing about what they do. They probably do not resolve against the EventBus and StatusBarUtil versions the project compiles with. Another screen, RaffleOrderActivity, already calls EventBus.getDefault(), so the default-instance accessor is there to use. I will map a() to getDefault(), b to isRegistered, the single-argument a to register, and c to unregister. StatusBarUtil.a becomes setColor, with the same colour and alpha arguments.

I keep the isRegistered guards. Registering twice or unregistering an object that is not registered probably throws or logs. The version branch and colours stay exactly as they are. The same renaming has to happen in BuyProductPayActivity, OrderToPayActivity, RaffleOrderActivity, WaitRaffleShowActivity and PerformanceOrderInfoActivity. In those files it also covers post for event codes and Glide's with/load/placeholder/into chain, and further files probably still need a look. A test should check that the activity is registered after onCreate and unregistered after onDestroy. It should also check the status bar colour on each side of API 23.